The pending-order DAO implementation talks to its database through calls with unclear one-letter names, such as `b()`, `c()`, `i()` and `e()`, plus a field `e` whose `b(...)` builds the observable query. Nobody reading it can tell which call asserts the thread, which one begins or ends a transaction, or which produces the LiveData. It also does not match the named Room API that neighbouring DAO and repository code now use. The DAO should use the standard, readable database calls. Insert, mark-as-placed, delete-all, the lookups and the observed pending order must behave exactly as they do today.

Every write in this DAO follows the same shape. `insert` calls `__db.b()`, then `__db.c()`, runs the insertion adapter, calls `__db.i()`, and calls `__db.e()` in a finally block. `markAsPlaced` and `deleteAll` call `b()` first, then acquire their shared prepared statement, and for `markAsPlaced` bind the id (NULL when the id is null). They then call `c()`, execute, call `i()`, and in finally call `e()` followed by releasing the statement. The read methods call `b()` just before `DBUtil.query`. The observed lookup returns `__db.e.b(new String[]{"t_pending_orders"}, false, callable)`. From the pattern, `b` is the guard against running inside a suspending transaction, `c` begins the transaction, `i` marks it successful, `e()` ends it, and the `e` field is the invalidation tracker whose `b` creates the LiveData. A method and a field both named `e` on the same object is especially confusing to read.

The fix is to call these by their proper names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the LiveData, the call becomes `getInvalidationTracker().createLiveData` with the same table array, the same `false` flag and the same callable. This is purely a renaming of the calls. The control flow, the statement binding and the cursor handling stay as they are.

One alternative is to give the database object extra methods with readable names that delegate to the short ones. That leaves two vocabularies for the same operations. The cart DAO and the cart repository are moving to the named API too: the insertion adapter overrides become `createQuery` and `bind`, binds go directly on the statement, and the direct DAO writes use `beginTransaction` and friends. So the consistent choice is to use the named methods everywhere. A half-converted codebase would probably not compile against the androidx Room and sqlite classes now being imported elsewhere.

The details I must not disturb are ordering and cleanup. The assert stays before the statement is acquired. The begin happens after binding. `setTransactionSuccessful` stays as the last statement inside the try, so an exception from `execute` or the adapter skips it and the end call leaves the write uncommitted. The finally block still ends the transaction before releasing the shared statement, so a failed update does not hold on to it. The null-id branch keeps binding NULL, which matches no row. In the LiveData path the callable still opens and closes its own cursor per evaluation, and the watched table name stays `t_pending_orders`.

Beyond this file, every other DAO implementation and any repository code that reaches into `database` directly has to switch to the same names. That is already under way for the cart and saved-product code. I still need to check the remaining DAOs and callers for leftover short-name calls on the database, the tracker or the adapters.

For tests, I want a round trip. An inserted pending order should come back from the lookup by id. After `markAsPlaced`, the latest-placed query (`orderPlaced = 1` ordered by `createdAt` descending, limit 1) should return it. `markAsPlaced(null)` should change nothing. `deleteAll` should empty the table. Calling `markAsPlaced` and `deleteAll` repeatedly should keep working, which shows the statements are released. The observed LiveData should emit a new value when `t_pending_orders` changes. A forced failure inside a write should leave the table unchanged.